TripPhotoStatusFragment cannot remove itself. Wherever it tries to dismiss itself, it calls fragment-manager methods whose names are unclear and do not belong to the AndroidX FragmentManager or FragmentTransaction API. This happens on the timeout paths, the close path and the retry path, so the file probably does not build. The status overlay should go away cleanly in each of these cases, and retry should still start a new photo export.

Each dismissal point in TripPhotoStatusFragment takes the activity's supportFragmentManager and chains three calls with unclear names, LH2YgT9pqY, UtNrwQouGP and nSqOMvYP7z. In shape this is a "begin a transaction, remove this fragment, commit" sequence, but none of these names exist on FragmentManager or FragmentTransaction. Similar broken call sites in neighbouring files follow the same pattern (an action bar call, a replace transaction in CategoryListAdapter), and they are being restored to their real AndroidX names. I am doing the same here with beginTransaction(), remove(this) and commit().

There are four call sites. The two guarded ones return early if activity.isFinishing and wrap the removal in try/catch. The plain close path only null-checks the activity. onRetryClicked uses safe calls and passes this@TripPhotoStatusFragment, then calls RemovePhotoFunctionManager.getInstance().exportTripPhotos. I keep the existing guards and the ordering, and I keep plain commit() rather than switching to commitAllowingStateLoss. Changing when or how the commit happens is a separate decision from fixing the names. A test should check that after each trigger the fragment is no longer in the manager, and that retry both removes the fragment and starts an export. The same unclear names should be searched for across the rest of the project.